The favourite status mapper no longer lines up with the transfer details view model. That view model now exposes the selected receiver's card holder info under a new public name, and its receivers dependency has a different type. The mapper should read both again so the favourite flag and the limit-reached button state keep working.

Right now the mapper finds the receiver whose receiverUserId equals viewModel.recipient?.userId and reads its favorite flag. It then checks favCount against viewModel.localTransferReceiversUseCase.maximumFavoriteCount(). In the view model, the card holder info that used to sit in a private userXUserCardHolderInfo field is now a public receiverCardResponse. localTransferReceiversUseCase is public too, but its type is an alias onto SessionStore, so I'm pointing the lookup at receiverCardResponse?.userId. For the limit I'll call getMaxRetries() on that dependency. The name reads oddly for a favourite cap, so I still need to confirm that it returns the maximum favourite count and not some retry setting.

Nothing else in the mapping changes. A null response, a null list or no matching receiver still leaves userFav false, and the button check stays at greater than or equal. Tests should cover these cases. With a maximum of 5, five favourites enable the button and four do not. A matching receiver marked favourite sets the flag true. A null receiverCardResponse needs its own check, because the lookup then compares receiverUserId against null.